A FollowButton created in code with only a Context comes out broken. Its child views are never inflated and its fields are never set, so using the button crashes or shows nothing. Code-created buttons should behave exactly like XML-inflated ones, using the default attribute values.

Today the one-argument FollowButton constructor calls super(context, null) and stops there. Only the two-argument constructor reads the FollowButton styleable attributes and inflates the layout. So a button built programmatically never gets followTheme or followType set, and its child views stay null. The existing comment even admits this. Anything that later touches those views will probably throw a NullPointerException.

The simplest fix is to change super to this(context, null) so the one-argument path runs the same setup. obtainStyledAttributes accepts a null AttributeSet and then returns the defaults given in the getBoolean and getInteger calls, which are true for follow_theme and 0 for follow_type. Copying the inflation code into the one-argument constructor would duplicate logic, so delegating is better. The comment should say the constructor delegates with null attributes.

A test should build FollowButton(context) and assert that the child views are non-null and that followTheme and followType hold those defaults.